The offline download screen's test only checks the list of downloaded courses, so the screen's toolbar has no coverage. A regression that broke the toolbar's "离线下载" title or dropped its back navigation icon would go unnoticed. The test should also confirm that the toolbar title and navigation are present.

In OfflineTest, the test that opens the offline screen reads the ListView's adapter. It asserts two rows, "申论直播课（已下载 2 节）" and "行测精讲（已下载 0 节）". Nothing checks the toolbar, so a broken title or a missing back icon would still pass. Other tests across the project are being extended in the same way, to check what the user actually sees rather than only the data plumbing. It makes sense to do the same here.

I'll look up the androidx Toolbar by R.id.toolbar on the same screen view the list comes from. Then I'll assert that its title is "离线下载" and that getNavigationIcon is not null. Comparing getTitle().toString() avoids CharSequence equality issues. For the icon, a non-null check is enough; comparing drawables would be brittle. This needs the Toolbar import and a static import of assertNotNull. Whether the layout's toolbar really uses the id toolbar and the androidx class still needs a look before I rely on the cast.